The base class of the diagram tree has an unclear name, `Shape2`, and its child accessor is named inconsistently across callers. Every tree element should share one clear base type name and one child-lookup method, so code that walks the document reads consistently.

In the SWF exporter, the loop over `settings.getPages()` declares its cursor as `Shape2`. It fetches each page with `getChildAt(i)` and then calls `collectChildren(MovieItem.class, nodes)` on it. Other code, such as the combo panel, already walks the same tree with `getChild(i)`. So two accessor spellings exist for one idea, and the base type's name says nothing about what it is.

The base class is becoming `Node`, with `getChild` as the single accessor. Here that means swapping the import and the local type and calling `getChild` instead of `getChildAt`. The loop bounds and the collection logic stay the same. This has to happen together with the other subclasses and callers, such as `ItemList`, `DefaultBlock`, `SelectionBlock`, the dialogs and the collectors. Any remaining reference to `Shape2` or `getChildAt` probably still needs a look. A test should confirm that exporting a multi-page document still collects the same `MovieItem` nodes from each page.